The folder list view model's loader currently wraps the folder sync in a generic delegating adapter rather than using the sync's own pull data source. The loader should be the folder sync itself, exposed as its data source, so callers work with the real implementation and skip the extra wrapper.

Today `folderLoader` builds a fresh `DelegatingDataSource` around `syncFolders` on every access. It returns that wrapper as "one run of its folder sync." The folder pull data source that actually implements the sync already extends `BaseDataSource`. So I intend to return `syncFolders` cast to `BaseDataSource` and change the property's type to match. I also plan to update the KDoc to say the implementation is the folder pull data source. Other places drop the delegating adapter too: the comments helper `FolderSync.sync()` goes, and the access helper `run()` calls `invoke()` directly. Once all of that lands, the import here can switch.

The cast is unsafe. If `syncFolders` is ever a `FolderSync` that is not a `BaseDataSource`, the getter throws `ClassCastException` instead of degrading. I should confirm how `syncFolders` is provided, and check whether callers of `folderLoader` relied on getting a new wrapper instance each time. The getter now returns the same shared object. A test should pin down that `folderLoader` is the same instance as `syncFolders` and that loading through it still runs the sync.